When a product search is cleared, the product list comes back in a different order from the one it was loaded in, and it may not be the same set of rows. Clearing the search should restore exactly the full list in the chosen price order, so users don't see a shuffled catalogue.

In ProductFragment, an empty search takes its own path. It queries the product DAO with WEBID >= 0 and hands the result to refreshData without any sort order. The normal load, getProducts, filters on id > 0 and sorts. So clearing the search can change both which rows appear and their order. The fix is to make the empty branch call getProducts() directly instead of building a parallel query. Keeping two filters that are almost the same would let them drift apart again. The non-empty search branch keeps its bound-argument query.

In MainActivityTest, the existing search test already opens a product dialog. I'll dismiss that dialog, call search(""), and assert that the first three names are the cheapest products in ascending price order. That pins down both the restored rows and the sort order after the search is cleared.